The singleton that holds the logged-in player, the current cage and the user name is called ConfigHolder, which reads like a config cache. Callers and new readers are misled about what it holds. It should carry a name that says it is the player's session, with no change in behaviour.

Across the code, ConfigHolder.getInstance() is used for session state. It gives the player's level, birds, racers, offers and userId, the player's ServerConfig, getCurrentCage and setUserName. The NameChangedRunnable comment already speaks of "the session's listeners". So the class is really the session, and the name is the only thing wrong. I am renaming the class to Session in garteto.manager rather than adding a second accessor or a thin wrapper, because keeping both names would leave two ways to reach the same state. This is a rename only: every import and getInstance() call moves to Session, and nothing else changes.

In ServerConfig.getAvailableCage, both lookups move to Session. These are the player's level and the bird count in the check i > birds.size()-1. The selection logic and its odd skipping of unlocked cages below the bird count stay exactly as they are. Every other caller has to move in the same pass, since a stale reference will not compile. This includes the listeners, the managers, ShopCatalog and GoalManager, and the instrumented tests, such as ThemeAndDressUpTest, ShuffleTest and BasketTest. Those existing tests should keep passing unchanged apart from the import and the getInstance() call, which shows that behaviour is the same.